The generated data-binding classes wrap each `inflateInternal` call in an explicit cast to the binding type, even though the call already names that type as its type argument. This clutters every `inflate` overload. The cast should go in this class and in the other generated bindings, with no change in behaviour.

In `ComponentDiamondBinding`, both `inflate` overloads call `ViewDataBinding.<ComponentDiamondBinding>inflateInternal(...)` with `R.layout.oa`. One passes the caller's root and attachToRoot. The other passes null and false. Each then casts the result back to `ComponentDiamondBinding`. The explicit type argument probably makes the generic method already return that type, so the cast is redundant. I still need to confirm that `inflateInternal` is declared with a type parameter as its return type, because otherwise dropping the cast will not compile.

My approach is to delete only the cast and keep the explicit type witness, since the witness is what fixes the return type. The layout id, arguments and null/false handling stay exactly as they are. The same edit applies to the other binding classes that use this pattern, such as `ItemNotUseAbleStagingPayBinding` and the home adapter delegate bindings. A compile of the module is the main check. An inflate test that asserts the returned binding's root view is not null would confirm that nothing changes at runtime.